Within the hosting group, the router does not yet know the machine list screen, so nothing can open it by path. It should be reachable at "/hosting/machine/list", take the chosen coin as an argument, and behave like the other hosting screens. Without the route, navigation to the machine list does nothing, and tests driving the real screens cannot reach it.

The route group for "hosting" registers activities in its loadInto map: confirm, "/hosting/detail", "/hosting/income" and "/hosting/income/fee". Each entry is a RouteMeta for RouteType.ACTIVITY carrying the same -1 and -2147483648 values. It also has a map of autowired argument names to type codes. The detail and income routes use code 8 for group_no and order_no. The fee route uses code 9 for feeList. The machine list activity has no entry, so a build(...).navigation() call on its path has nothing to resolve and probably just fails to find a route.

I add one entry for MachineListActivity and import it from the hosting.machine package. Its argument is "coin", registered with code 9, the same code feeList uses. That fits a serializable Coin object rather than a plain string; I still need to check how the activity reads the argument. I keep the path in the group's naming style and give the same group name, "hosting", so the route resolves within this group. A screen test should open the machine list through the router with a Coin, for example BTC, and then check that MachineListActivity starts and receives that coin.